The score chart code is hard to read because the types it relies on have opaque names like fb, hO, zZ and GT. A reader of ScoreChartFactory cannot tell what the localizer is, what collection the items are held in, what the dataset is, or what kind of chart createChart returns. These types should carry descriptive names. Behaviour and call semantics must stay as they are.

ScoreChartFactory holds an injected localizer of type fb and a fixed list of five score items (CPU, memory, IO, 2D, 3D) typed hO. Its createChart takes an hO of DeviceScore, fills a zZ dataset by passing each score to a ScoreDispatchAction, and returns a GT built from that dataset and a ScoreLabelFormatter. The logic is fine, but nothing in the names tells the reader what these types are. From how they are used, fb translates name keys, hO is an immutable list, zZ is a category dataset, and GT is a stacked bar chart. I am going with Translator, ImmutableList, DefaultCategoryDataset and StackedBarChart.

I could add comments next to each use and leave the types alone. But the same types appear in ScoreHost, ScoreDispatchAction, ScoreReport, the application classes and SystemInfoReporter, so renaming them everywhere is the cleaner fix. Every caller has to move in the same step or the build breaks. That includes the Guice binding of the translator to the application instance, ScoreHost's getItems and getLocalizer signatures, and the dataset field in ScoreDispatchAction. The call scores.a(...) and Lists.INSTANCE.of stay as they are. No behaviour changes, so the existing chart-building tests only need to compile against the new names. They should still confirm that each device gets one bar stacked by the five groups.